The test harness has two copies of the code that reports the device's position at AppRun's LAT/LNG. One runs once during app setup. The other is a map helper that tests call when a screen needs a fix again. The copies already differ: only the helper idles the main looper afterwards. I want a single way to make the device report its position, owned by the setup code and used by every test. That way setup and repeated fixes behave the same and cannot drift apart.

Right now the app setup in AppRun enables the network provider. It then builds a GPS Location at LAT/LNG, with the current time and elapsed-realtime nanos, and passes it to simulateLocation on the shadow LocationManager. The Maps helper deviceFix does the same steps and also idles the main looper, so listeners actually receive the fix. The initial fix from setup does not get that idle. The duplication is the root problem. The coordinates already come from AppRun through the static import, so the position logically belongs there.

My plan is to move deviceFix into AppRun as a public static method that includes the looper idle, and have setup call it instead of its inline copy. Keeping it in Maps and having AppRun call into Maps would invert the dependency, since Maps already imports from AppRun. Maps then loses the method along with its imports: shadowOf, Context, Location, LocationManager, Looper, SystemClock and RuntimeEnvironment. Its doc comment no longer mentions device fixes. HomeMapTest, FareTest and PointsTest switch from Maps.deviceFix() to deviceFix(). They probably already import AppRun statically, but that needs a check. Idling during setup is an edge case: setup probably runs on the main thread, so an idle there should be harmless, but I'll confirm. Tests should still show the "my" marker at LAT/LNG and the pick-up locating City Hall after a repeated fix.